When a fact measurement payload sends an explicit JSON null for an entry's file-URL key or unit key, the parsed entry gets the literal text "null" instead of no value. A null file URL should not make the entry a picture, and a null unit should read as absent.

In FactMeasurementEntryListSerializer, the file-URL lookup and the unit lookup both take the element's jsonPrimitive and read its content. For a JSON null, jsonPrimitive returns JsonNull rather than throwing, and its content is the string "null". So a present-but-null file-URL key yields a non-null fileURLValue, the let branch fires, and the entry becomes a picture pointing at "null". A null unit becomes the unit text "null". The main value already avoids this by filtering JsonNull before reading content, so I apply the same takeIf { it !is JsonNull } guard to both lookups. Reading contentOrNull might be an option too, but reusing the existing guard keeps the three reads consistent.

With the guard, a null file URL leaves fileURLValue null, so the entry probably falls through to the ordinary value handling. That needs a quick check of what follows the let. A non-primitive under either key still throws, as the comment says. Tests should cover a null file URL producing a non-picture entry, a null unit producing a null unit, and real string values parsing unchanged.